Clearing search history from Settings does not work if nothing has been searched since the app started. A search saved in an earlier session still shows up as a suggestion after the user taps "Clear history" and confirms the dialog. It only seems to work once a search has been made in the current run. Users expect the confirmed "Clear history" action to wipe every stored suggestion whatever they have done in this session. A regression test should drive the real Settings screen to cover this.

The existing suggestions test saves two searches through `LocalSuggestionsManager.INSTANCE`. It polls `suggestionsFor("")` with a sleep loop, because the provider stores entries on its own thread. It then checks prefix matching and that `clear()` empties the list. That path always calls `save` before `clear`. It never covers the case where the history comes from a previous process and the first action of the run is the clear from Settings. The clear probably relies on state that only a save in the same process sets up, so it quietly does nothing when no save came first. The exact cause in the manager and in the settings preference still needs a look. The fix belongs there, not in this file.

For the regression test I want to reproduce "saved in an earlier run" without going through the manager. So I write the entry with a plain `SearchRecentSuggestions` on `TvSuggestionProvider.getAuthority()` and wait for it to land. The polling loop is now needed twice, so I move it into a small `awaitStored(count)` helper. It keeps the same limit of 50 tries at 100 ms, and the first test calls it too. After that I build `SettingsActivity` with Robolectric and click item 1 of `android.R.id.list`, which is "Clear history". I take the latest dialog, press its positive button and idle the main looper. That exercises the real UI path rather than calling `clear()` directly.

The test casts the dialog to `android.support.v7.app.AlertDialog` to reach `getButton`. The clear-history preference imports its `AlertDialog` from androidx, so I switch that import to the support class. Then the dialog it builds is the type the test casts to. The other fix files still need to be updated alongside this.

Some parts of the test are fragile and I accept that. The click by position breaks if the preferences are reordered. The final assertion runs right after idling the looper with no polling, which pins down that clearing is finished by then. If the clear ends up running on a background thread, the test has to wait for it. The test should pin down one thing: after the confirmation, `suggestionsFor("")` is empty even though no search happened in this run.